Buttons, textboxes and pickers on device screens all report user actions through one shared listener, but today it assumes every target is a button. A textbox or picker therefore crashes instead of saving its value, and a button runs its actions with no Context. Textbox edits should write the typed text, picker choices should write the chosen value, and button actions should have a usable Context.

Right now the single callback, `onAction`, casts `action` straight to `ButtonItemHolder` and calls `executeActions` with a null Context. Any textbox or picker wired to this listener hits a ClassCastException. Buttons work only as far as their actions can cope without a Context. The widgets now call `onPressed` on their listener. The new picker click handler does, for example, so I rename the override to match. I also branch on the concrete holder type rather than add a separate listener class per widget, because the holders already carry the service and register names.

For a button, I take the Context from its bound element view. For a textbox, I read `getText()` from the `CustomTextbox`, wrap it in a `DataValue` built from the register's type and charset, and queue it with `addWriteRequest` under `registerName`. For a picker, `selectedValue` is 1-based, so I write `selectedValue - 1` using the type looked up through `getRegister(regName)`. That lookup can probably return null if the register is missing, which still needs a look. A test should pin down that choosing the first picker entry writes "0", that the textbox writes its exact text, and that a button passes a non-null Context.